The order detail screen is fragile in several ways. If the system recreates the fragment, for example after process death or a configuration change, the order id is lost and the detail cannot reload. If the server sends an order with no status, or with an empty unpaid amount, the screen crashes while it is being filled in. After a rating is submitted, "评价成功" is shown and the rate button is hidden even when the server rejected the rating. I want the screen to survive recreation, to tolerate these missing fields, and to report rating success only when the server actually confirms it.

Right now `newInstance` stores `orderId` only in an instance field. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so after recreation `orderId` is null. `loadOrderDetail` then runs without a valid id. Fixing this the standard way means putting the id into an arguments Bundle under "orderId". Where the callback is cast and `loadOrderDetail` is called, I read it back if the field is null.

I am keeping the field and only filling it from the arguments when it is missing, rather than reading from the Bundle everywhere. That is the smaller change, and every other use of `orderId` in the class keeps working as it does today. The comment above `newInstance` also has to change, because it currently says the id is not in the Bundle.

The status comparisons are written as `data.getStatus().equals(getString(R.string.yiquxiao_gqz))`. A null status throws a NullPointerException there, once in the `canPay` parameter and again in the payInfoLayout branch. Flipping the comparison so the resource string is the receiver makes a null status simply not match. Null is then treated like any other non-cancelled status: `canPay` becomes "true" and the pay block logic continues. The existing comment about an empty status still giving "true" stays accurate.

The unpaid-amount checks call `Double.valueOf(data.getAccount_notpaid())` directly in both the paid and not-paid branches. An empty string throws a NumberFormatException there, and a null one throws a NullPointerException. I will guard each check with `StringUtils.isEmptyString` first and treat an empty unpaid amount like zero, which hides payInfoLayout. That matches what the surrounding comment says about "nothing left", and it mirrors how `getAccount_paid` is already guarded. I am assuming `isEmptyString` handles null as well as "", as its current use on `getAccount_paid` suggests; I should confirm that in StringUtils. Non-numeric but non-empty strings would still throw. The nearby comment already states that these amounts must be numeric, so I am not widening the scope to that.

For case 4006, the handler currently treats any callback as success and does not look at the body, unlike 708. I will wrap the toast and the hiding of `order_detail_evaluate` in `JsonUtil.isSuccess(result.toString())`, the same check 708 uses. On failure nothing is shown and the rate button stays visible so the user can retry. Showing an error toast could be a follow-up, but I will keep behaviour minimal and consistent with 708. The comment on 4006 has to be rewritten to describe the new check.

Tests should pin down several behaviours. A fragment built by `newInstance` and then recreated from only its arguments should still have the right `orderId`. Order data with a null status should render without crashing and give `canPay` "true". An empty `account_notpaid` should hide payInfoLayout in both the paid and the unpaid branch rather than throw. For 4006, a success body should toast and hide the evaluate view. A failure body should leave the view visible with no toast.